The activity log screen no longer builds against the code around it. Its reference rows point at click handlers that don't exist under those names. Several navigation calls use parameter names or argument types that the navigators don't accept. The user-change rows claim every user resolves, while unknown uids actually pair with null. The user lookup also checks users, then roles, then companies, so one uid can match the wrong kind of actor.

I want the fragment to compile again and behave as before. Every reference row should still open its target, and each added or removed user should resolve against the map for its own type.

Each reference model takes a click callback. Today the fragment passes function references like `::openIssue`, `::openForm` and `::openDocument`, but the handlers it defines are named `onIssueReferenceClicked`, `onFormReferenceClicked`, `onSubmittalReferenceClicked` and so on. Those references don't resolve. I'll point each model at the matching `on…Clicked` handler. The handler signatures already fit the callbacks the models declare, for example `(FormModel, ReferrerType, String) -> Unit`, so only the names need to change.

The handlers have their own mismatches. `openIssueAsReference` gets `model.uid`, but the neighbouring issue call already passes `model.uid.uidString`, so the issue path needs the string too. The other issue navigation passes `hasReferenceRight = true` and `isReferenceExpanded = false` as named arguments, and those names probably don't match the callee. I'll pass them positionally in the same order. `navigateToSubmittal` expects `submittalReferenceModel`. `navigateToFormsInstancePage` expects `instanceUid`, `typeUid` and `formReferenceData`. The photo reference view wants `photo`, `onItemClicked` and `onItemLongClicked`. `openSheetAsReference` seems to take a non-null collection uid while `item.collectionUid` is nullable, so I'll pass `orEmpty()`. I still need to check that an empty collection uid opens the sheet sensibly rather than failing later. The attachment model id takes a long, so the index becomes `index.toLong()`. The duplicate-id protection stays intact, because pairing id with index still gives unique model ids.

The Epoxy models `ReferenceDocumentModel`, `ReferenceFormModel` and `ReferenceIssueModel` declare `EpoxyModelWithHolder<Holder>`. With several nested `Holder` classes, that bare name is ambiguous or resolves to the wrong one. I'll qualify each as the model's own `Holder`.

For user attributes, the current lambda chains `usersMap`, then `rolesMap`, then `companiesMap`. A uid that happens to appear in an earlier map wins even when the actor is really a role or a company. I'd rather resolve each `UserInfo` by its oxygenUid in the map for its type. I'll put that in a small `UserInfoMapper` class that holds the three maps and is used as the mapping function. That keeps the list construction readable and gives the lookup something testable. It must still pair an unknown uid with null instead of dropping it, so the counts and order match `addedUsers` and `removedUsers`. That also means `UsersWrapper` has to carry `UserModel.Build?`. Its current non-null type contradicts what the mapper produces, and the row binding must cope with a null user. `FetchUserRoleAndCompanyAction` elsewhere now types its list as `List<UserModel.Build>`, which is consistent with one model type for all three actor kinds.

The subscription calls `state.buildActivityLogModels(this)`, which I don't want to rely on. I'll hand `withModels` an `ActivityLogItemsBuilder(state, this)` instead. The builder will probably live outside the fragment's private scope and wire up the retry row. So `onErrorTryAgainClicked` becomes internal rather than private. I still need to check which other members the builder touches.

Tests should cover several things:
- A uid missing from its type's map yields a null pair, and the list sizes are unchanged.
- A role uid that also exists in the users map resolves to the role.
- Duplicate attachment ids still produce distinct model ids.
- The issue reference navigates with the uid string.
- A sheet with a null collection uid passes an empty string.
- Each reference type's click reaches the right navigator call.